In the Italian DBCA create-template options screen, the radio button for creating a template from a database reads "Creare un modello da un modello esistente". That is the same text as the create-from-template option, so Italian users cannot tell the two choices apart. It should say "from an existing database".

In this Italian ListResourceBundle, rdbCreateTemplateFromTmplt.text and rdbCreateTemplateFromDB.text both translate to "...un modello da un modello esistente". The only difference is the mnemonic marker, "&C" on one and "C&r" on the other. The FromDB key clearly stands for the database option. Its companion description, lblCreateTemplateFromDBDesc, talks about specifying a database to build the template from, so the label text is a translation slip. I only need to replace the trailing "modello" with "database". I keep "C&reare" as it is so the mnemonic stays on "r" and does not collide with the "&C" of the sibling option. "Database" is the word the neighbouring Italian strings already use.

No code depends on the text, so nothing else has to change. The other locale bundles for this key are probably worth a look for the same copy-paste error. A check should confirm the two radio-button labels differ and that each keeps a distinct mnemonic letter.